The coach's "change booking time" screen no longer fits the rest of the app. It still uses the old screen-setup hook, the old helpers for toasts, preferences and HTTP, the old endpoint holder, and an old shared user object. The base activity and the sibling change-time screens (the second coach screen, the user screen and the Dw screen) now use a different set, so this screen is out of step. It needs to be brought in line so it builds and runs on the same foundation. Its behaviour for coaches rescheduling an order must not change.

Right now the screen overrides `createView(LayoutInflater)` to inflate `fragment_change_time_user` and wire up the grid and submit button. Its two background jobs, `WorkScheduleTask` and `ChangeOrderTask`, extend `BaseTask`. They call `HttpUtil.request` with endpoints taken from `ApiUrls`. Feedback goes through `ToastUtil.show`. The user id comes from `SharedPrefHelper`. The coach type and the "needs refresh" flag are read from and written to a `userInfo` object. The sibling change-time screens are moving to `initView`, `MyToast`, `MySp`, `MyHttpUtil` and `ConstantValue`. If this screen stays on the old names, it is probably no longer overriding what `BaseActivity` expects, and it depends on helpers the other screens have dropped.

The fix I want is a straight realignment, not a redesign. I rename the override to `initView` and keep its body as it is. Every toast goes through `MyToast.show` with the same Chinese messages, so users see identical text. The preferences read switches to `MySp`, still with key "userId" and default "". The two tasks extend `MyHttpAsyncTask` instead of `BaseTask`. Shared state moves from `userInfo` to `application`: `typeOfCoach` for the schedule query and `needBackToRefresh` after a successful change. I could add a local adapter so the old names keep working. That would leave this screen as the only one speaking a different dialect, though, and the other screens are clearly converging on one set.

The network calls need the most care, because they are more than a rename. The schedule fetch becomes `MyHttpUtil.getWithTokenNew` with `ConstantValue.URL_QUERY_COACH_WORK_TIME_LIST_V_2_1_1`. It takes the same params map (coachid, usertype "2", the URL-encoded date, coachtype) and passes `getApplicationContext()` as the extra argument. The order change becomes `MyHttpUtil.postWithTokenNew` with `ConstantValue.URL_CHANGE_ORDER_TIME`, passing `activity` the way the old call did. The names suggest these variants attach the auth token themselves. That is probably why they take a context, but I still need to check it in `MyHttpUtil`. I also need to confirm that the new constants resolve to the same paths the old `ApiUrls` entries did. Both calls still return a `ZpmsResponseMessage`, and the existing `onPostExecute` handling casts and reads it, so that should carry over unchanged.

On edge cases, I am keeping the logic paths exactly as they are. The null response still shows "服务器繁忙" and clears the grid. In the schedule result handling, the branch that shows the no-time notice also still shows "服务器繁忙". The submit checks keep their order: zero duration, then a length mismatch against `getEstimatedDuration()`, then the under-one-hour check, then the order-id check. On a successful change (code 0), the refresh flag is still set before `goBack()`, so the previous screen sees it when it resumes. I also have to make sure `application` exposes both `typeOfCoach` and `needBackToRefresh`. The `extras`, `activity` and `start(...)` members that this code relies on must still come from `BaseActivity` and `MyHttpAsyncTask`.

Beyond this screen, the sibling screens are getting the same treatment, including the switch to `DpAndPxUtil` and, for the second coach screen and the Dw screen, the `util.screen.ScreenUtil` path where they size grid cells. Any other callers of the old helpers will need the same sweep before those helpers can be retired. I should check for remaining references before deleting anything.

A test should pin down four things. First, the screen inflates through `initView` and shows the grid. Second, the schedule request carries coachid, usertype "2", the encoded date and the coach type taken from `application`. Third, the change request sends the stored userId (or "" if none) with userType 2. Fourth, a code-0 response sets `application.needBackToRefresh` to 1 and closes the screen. The validation toasts should still appear with their current wording and in their current order.